On the parking map screen, every page load ends by telling the page to recentre on the user's position. Before the first location fix arrives, both coordinates are still empty, so the page is sent a move call with no numbers in it. That call is broken and can leave the map in a bad state. The page should only be recentred once a real fix exists. A page load after a fix must still recentre as before. The screen also has to keep working with the renamed statistics, networking and location helpers used across the app.

Right now `onPageFinished` hides `waitLay` and then always loads `javascript:moveTo(longitude,latitude,1)`. Its own comment admits that both fields are empty before the first fix. A load that finishes early therefore sends `moveTo(,,1)` to the page. The fields are only filled in the location callback, from `point.latitude` and `point.longitude`. So the fix is a guard in `onPageFinished`: recentre only when neither `longitude` nor `latitude` is empty. I'll use `TextUtils.isEmpty`, which covers null as well as the empty string. I still need to check that `TextUtils` is imported in this file.

I could instead fill in default coordinates, or hold back the page load until a fix arrives. Defaults would move the map somewhere the user isn't. Holding back the load would delay the whole page. Skipping the call is simpler. When the fix arrives, the location callback probably pushes the position to the page itself, because the test expects the map to follow a later fix. So nothing is lost by skipping the early call. A page that finishes after a fix still gets recentred with flag 1.

The rest is moving to the renamed shared helpers. `StatisticsManager.recordModule` becomes `EventRecorder.recordModuleVisit`, still with "ios_park". `LocationUtils.toLatLng` becomes `LocationConverter.toLatLng`. `HttpManager` becomes `HttpRequester`, whose `sendRequest` takes a third boolean. I'll pass true, as other callers such as the new wallet screen do, but I should confirm what that flag means before relying on it. The request 2708 and its latitude, longitude and moudlekey parameters stay as they are. The test should pin down that after the first fix the last loaded URL is `moveTo(118.63,32.06,1)`, and that a changed fix yields `moveTo(118.63,32.1,1)`. It should also check that only one info upload containing "ios_park" is recorded, and that with no url extra the no-data tip shows and the web view stays hidden.